When the session feed finishes loading, the activity builds a brand-new list adapter and layout manager every time, even when a list is already on screen. A reload should keep the existing list and simply show the current items.

In the branch that runs after the feed is loaded and hides empty_list, I make session_feed_list visible and then build a fresh FeedListAdapter with setIsEvent(false), a new LinearLayoutManager and a DefaultItemAnimator, and attach them. The class already has setSessionFeedAdapter, which does this set-up only when feedListAdapter is null and, on later calls, hands the current list to the existing adapter. So this branch duplicates that set-up and throws the adapter away on every reload. That probably resets the scroll position, and the two copies of the set-up can drift apart.

I'll have the branch call setSessionFeedAdapter instead of inlining the construction. I'll also document that method so its first-call and later-call behaviour is clear. The filtered feed screen is getting the same kind of helper for its posted row. A test should check two things: the first load attaches an adapter and shows the list, and a second load keeps the same adapter instance while displaying the updated feedlist.